The fragments and add-on call sites no longer compile against the updated shared base and add-on API. Titles are now provided through a function rather than a property. Add-on configuration is passed under a single parameter name instead of the old assorted argument names. This fragment needs to follow so the module builds again.

Today UserConsentActivationKvNrInputFragment overrides `title` as a property with a getter that returns the intro heading string. When the user leaves with an activation code already typed in, it builds an overlay `AddOn` whose map is passed as `arguments`. The other fragments and call sites are moving in the same way. ThemedFragment subclasses switch to `override fun getTitle()`. `AddOn` callers switch from `configuration`, `overlayConfig` or `arguments` to `parameter`, and `addOnType` becomes `type`. So the ThemedFragment contract and the AddOn constructor have probably changed underneath this fragment. Keeping the property form is not an option, since the override would no longer match.

The change here is mechanical. `getTitle()` returns the same string resource, and the overlay map keeps its keys, including the positive action wired to `KvNrInputActionFunction(this, 0)`. Behaviour should not change. A test should check three things. The title is still the intro heading. When a code is entered, the abort overlay still shows and the method returns true. When the field is empty, it returns false.